Each time `doPost` in the evaluate screen sends a request, it creates a new HTTP client and never releases it, whether the request works or fails. Repeated posts can hold onto connections and sockets. Each call should release its client's connection resources when it finishes, on success or error.

Right now `doPost` creates a `DefaultHttpClient` inside the try block. It sets the connect and read timeouts of 10000 ms each, executes the `HttpPost`, and fills in a `DoPostReturnValue`. Any exception is turned into `error_` and `errorMessage_`. Nothing ever shuts down the client's connection manager. Every call therefore leaves its pooled connections to be reclaimed whenever garbage collection gets to them, and that is worse on the error path where the response may not be consumed.

I'll move the client's construction above the try so it is still in scope afterwards. Then I'll add a finally block that calls `client.getConnectionManager().shutdown()`. That covers both normal returns and the catch path. Reusing one shared client across calls is the other option, but it would change the timeout setup and add lifetime concerns, so a per-call shutdown keeps things simple. Construction now sits outside the try, so if it throws, `doPost` throws instead of reporting an error. A test should check that the connection manager is shut down after both a successful post and a failing one.